The float-array list class w_2 extends an unclearly named base, c_2, and overrides a size method called h(). Its own error messages already say "int getSize()". It should use readable base-class and size-method names, the same as its sibling array-list classes.

Right now w_2 extends c_2, implements RandomAccess and overrides h(). Like every other member, h() logs under "[R8]" and throws a RuntimeException whose text names "int getSize()". The names c_2 and h tell a reader nothing. The base in kotlin.collections is probably being renamed to AbstractList, with getSize as its abstract size member. If so, the @Override on h() no longer compiles, so w_2 has to move to the new base and rename h() to getSize(). I am not keeping h() as an alias next to getSize(), because two size entry points would be confusing.

The behaviour stays the same: the body of the size method still logs and throws. The siblings s_2 through z_2 get the same edit. The classes b_2 and c_2 in the unsigned package have to write kotlin.collections.AbstractList in full, probably because one of them is itself called c_2. In w_2 I use the unqualified name. That assumes the class resolves in this package, and since java.util.AbstractList is not imported it should not clash, though the imports still need a look. Any callers of h() elsewhere also need checking. A test should confirm that w_2 is a subclass of the renamed base and that getSize() overrides it. It should also check that construction still throws RuntimeException with the unchanged message.